The dialogs refer to the same shared controls under different ids. The timer dialog, the sort dialog and the playback mode dialog call their confirm and cancel buttons one thing. The group picker uses a different pair of names, and the option dialog uses yet another. The highlight colours and some title and input ids are also named inconsistently. The dialogs should all bind the shared confirm and cancel buttons, and the dark and light highlight colours, through one consistent set of resource names. That way a shared dialog layout can be used by every dialog without each one looking up its own variant.

Right now TimerDialog wires its confirm and cancel buttons through ResourceIds.confirmButton and ResourceIds.cancelButton. It sets click listeners on them in the content setup, and onClick compares the view id against the same two constants. Depending on the current theme, the custom input field's highlight colour comes from ColorRes.highlightDark or ColorRes.highlightLight. Other dialogs reach equivalent views under different names. GroupPickerDialog uses dialog_negative/dialog_positive, OptionDialog uses positiveButton/negativeButton, and RenameDialog uses dialogTitle/dialogInput. That is the mismatch to remove.

The shared names I'm settling on are the snake_case ones: dialog_confirm, dialog_cancel, dialog_title, dialog_input, dialog_message, and highlight_dark/highlight_light. In TimerDialog this means swapping the two button ids in both places, the listener registration and the onClick branches, plus the two colour references. The listener registration and the id comparison have to move together. If only one moves, clicks either never arrive or fall through every branch, and confirm or cancel silently does nothing. The branch logic itself stays as it is. Confirm with the custom option selected still parses the input and rejects 0 with a toast while keeping the dialog open, and cancel still just dismisses. I'm not adding aliases that keep the old names alive. Dual names would let the inconsistency creep back.

The rest of the sweep covers SortDialog, PlaybackModeDialog, GroupPickerDialog, OptionDialog and RenameDialog. RenameDialog's toast strings also move to StringRes. The layouts behind these dialogs probably need their view ids renamed to match, and that still needs a look. The timer-specific ids such as delayCustomItem and delayCustomInput stay under their current names.

A test should open the timer dialog in dark and light themes and check that confirm and cancel respond. Confirm should deliver the selected delay to the listener, and cancel should dismiss without calling it. The test should also check that a custom value of 0 is still refused.